The support status card no longer builds. It still imports the typography, button and theme components from their old packages. It also reads support state fields that the current state no longer has under those names, and it uses a small style holder that the file itself never declares. The card should build against the current design-system packages and state model and look and behave exactly as before. When support is available, it shows the positive title, colours and enabled call button. When support is closed, it shows the negative ones and a disabled button that sends no call event.

Right now CardContent picks a SupportStatusStyle from state.isSupportAvailable. That style carries a title resource, a button-text resource and two colours from AppColors. The same flag sets `enabled` on PrimaryButton, and the body line comes from state.statusText. The imports point at the packages `buttons`, `theme` and `typography`. The components now live under app.ui.buttons, app.theme and app.ui3, and the state exposes isTorreDorAvailableNow and todayRangeText. SupportStatusStyle is used here but nothing in this file declares it, so I give it a private declaration next to its only user. It holds @StringRes Ints for the title and button text and Compose Color values for the title and indicator.

The app.ui3 typography uses different names: HeaderText, HeadlineText and SubheadText, while LabelText and BodyText keep theirs. I could rename every call site, but import aliases (HeadingSmall, HeadingLarge, TitleText) keep the composable bodies untouched. That keeps the change small and focused on wiring. The resource IDs in the style are literal integers, and it's unclear why they aren't R references. I leave them as they are rather than guess at names. I also import the module's R alongside them, and whatever else uses it still needs a look.

The state rename has to be applied everywhere the flag appears. That means the style choice, the button's `enabled` and the comment saying a disabled button emits no CallSupportClicked. The card and the button must never disagree. Whatever builds the state probably needs checking for the new field names. A test should pin both branches. Available should give the positive title, AppColors.positive and an enabled button whose click emits TorreDorEvent.CallSupportClicked. Unavailable should give the negative styling, a disabled button and no event. The body text should come from todayRangeText.